The forgot-password screen looks up its layout, navigation bar colour, progress dialog style and every toast message through bare numeric resource IDs. Nobody reading the code can tell which string a message like the "try again in mm:ss" toast or the "number not registered" error actually shows. Those numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen should refer to its resources by name, so it keeps behaving the same after resource changes and can be read and maintained. The same cleanup is happening across the other activities.

Today ForgetPass passes raw integers wherever a resource is needed. They appear in setContentView, in getColor for the navigation bar on API 21 and above, in the SpotsDialog constructor inside onPreExecute, and in several getString calls. Those calls cover the countdown toast, the invalid-number toast, the JSON parse failure, the "Error_Mobile" response, the generic failure, and the no-result branch. The integers are generated resource IDs frozen into source. The R class is regenerated at build time, so any change to resources can shift them. The code would still compile, but it would show the wrong text or style, or crash with a missing resource.

The fix is to replace each literal with its symbolic R reference. I can map each number by looking it up in the current generated R, or in the resource tables, so that each reference resolves to exactly what it resolves to now. Where I'm unsure, I'll trust that lookup over what the surrounding code seems to want. The layout becomes R.layout.activity_forget_pass. The colour becomes R.color.navigation_bar and the dialog style becomes R.style.Custom. The strings are sendSMSAgain, wrong_mobilenumber, erroe3, errorNumberNot and err_lost. The misspelled "erroe3" is a real resource name, so I keep it as is. Renaming it would mean touching every locale's strings file and every caller, and this change is only meant to make the references symbolic.

One alternative is to look up resources at runtime with getIdentifier by name. That is slower, hides typos until runtime, and defeats resource shrinking, so R references are the better choice. The file already uses R.attr.fontPath, which shows that R is imported and in use here.

Edge cases mostly concern format strings. sendSMSAgain is passed to String.format with one argument, the mm:ss timer, so the named resource must still contain exactly one placeholder in every translation. erroe3 appears twice, for the parse failure and the unknown-flag branch, and both must keep pointing at the same string. The same IDs recur in other activities: 2131689791, 2131689640, 2131689634, 2131755222 and 2131099750 all show up in Login, FreeCredit or Singup. The names I choose here must match what those files use, so one ID doesn't get two names across the project. Those files are being converted in the same sweep. Any remaining activities still need a look for leftover numeric literals.

For verification, a build proves that every name exists. An instrumented or Robolectric test should start ForgetPass and check the content view. It should then drive the onPostExecute branches, a malformed result, "Error_Mobile", another value, and a null or empty result, and assert that the toast text equals the named string. A test should also format sendSMSAgain with a sample timer to confirm the placeholder still renders.